When an ad fails to load and the loader retries, the retry goes out with an empty placement instead of the ad slot the original request used. The first attempt for banner, feed, full-screen, interstitial, splash and the update-type load uses the caller's tag, but every retry for those ad types loses it. So a retry either fails again or loads against the wrong placement, and the retry budget is wasted. Retries should reuse exactly the placement of the request that failed, for every ad type the loader supports.

Each ad-type method in AdLoader checks that adProvider is non-null and calls the matching async method (getAsync, putAsync, deleteAsync, loadAsync, removeAsync, updateAsync) with sTag as the placement. It passes a new RetryListener built from the activity, a decoded type code and maxRetries. The placement goes to the provider but never to the listener. When the listener decides to retry, its switch on index calls the same provider method again with an empty string literal as the placement. So the first attempt and the retries run against different slots.

RetryListener already has a four-argument constructor taking activity, adCode, secondCode and maxRetries. Its javadoc calls secondCode an optional placement used when retrying saveAsync. That field is the natural home for the slot, and I don't need any new state. I will switch the six call sites to the four-argument constructor, passing sTag as secondCode. In the retry switch I will replace the empty literal with secondCode in cases 0, 1, 2, 3, 4 and 6. Case 5 I leave as it is. I will also drop the saveAsync-only wording from the javadoc, since the parameter now serves every retry.

Another option is to keep the three-argument constructor and have the listener read the tag from the enclosing AdLoader at retry time. I prefer capturing the tag per listener. A listener is created per request, so capturing fixes the slot to the request that failed. A later call with a different sTag cannot change what an in-flight retry uses. It also keeps the listener's inputs explicit at construction. The three-argument constructor probably still exists for other callers, and I won't remove it without checking who uses it.

On edge cases: the calls sit inside try blocks that catch and ignore exceptions, and the retry path checks adProvider before the switch. So a null or empty sTag is no worse than today's empty literal. It just reproduces the old behaviour for that call. The three-argument constructor probably leaves secondCode unset or empty. If any caller still uses it, its retries behave as before, and that path still needs a look. The traceEvent and checkState calls in the affected cases stay where they are. I'm only changing the placement argument, not the order of side effects. The default branch still does nothing.

I also need to confirm that each call site's index matches the provider method it called first. Otherwise the right placement ends up on the wrong ad type. Changing the placement alone doesn't fix that, so I will check the mapping between the decoded adCode and index in the listener rather than assume it is correct.

A test should use a fake adProvider that records the placement of every call and fails the first few. It should assert that every retry for each ad type receives the same sTag as the initial request, and never an empty string. It should also pin down that retries stop at maxRetries. A second case with two loads using different tags, both failing, should show that each listener retries with its own tag.